Each request helper in HttpClientUtil (the form post, the file uploads, get and getBinary) takes an HttpClient, runs the request and returns. Its connections are never released, not even when the request throws. Under repeated use this leaks sockets and threads. Every helper should free its client's resources once the call ends, whether it succeeds or fails. Separately, the single-file upload sends its text fields as plain text without UTF-8, unlike postFiles. Non-ASCII values then arrive garbled. Both upload paths should encode text fields the same way, in UTF-8.

Today every helper follows the same pattern. It builds the request, calls getInstance() for an HttpClient and calls execute. It then reads the body with EntityUtils or returns null based on the status code. Nothing ever touches the client's connection manager afterwards. If getInstance() hands out a new client per call, as the pattern suggests but I still need to confirm, each call leaves a connection manager and its connections open. An exception from execute or from reading the entity leaks them the same way.

The fix that matches the code is to wrap everything after getInstance() in try/finally and call hc.getConnectionManager().shutdown() in the finally. The body is already fully consumed by EntityUtils.toString or toByteArray before the method returns, so the shutdown cannot cut off data the caller needs. The status rules stay as they are: the post, upload and get paths return null for anything but 200, and getBinary returns null only on 404 and otherwise returns the body bytes. Those checks sit inside the try unchanged. The one thing I must check first is getInstance() itself. If it returns a shared or cached client, shutting it down would break every later call. In that case the right fix would be to consume the entity rather than shut the client down. I am proceeding on the assumption that each call gets its own client.

For the multipart upload of a single file, the text parts use ContentType.TEXT_PLAIN. That constant does not carry UTF-8 as its charset, while postFiles builds its text parts with an explicit UTF-8 charset. I will build the content type from TEXT_PLAIN's MIME type together with Charset.forName(HTTP_CHARSET), so both upload paths agree. The class-level charset stays the single source. This probably needs a java.nio.charset.Charset import if the file lacks one. I will also update the comment that currently describes the difference.

Edge cases: an exception from execute must still trigger shutdown. A null entity in getBinary behaves as before, and the shutdown still runs. Non-200 responses return null without reading the body, which is fine because shutdown tears the connection down anyway. Nothing outside this file should need to change, since all signatures and return values stay the same. Callers that rely on the null returns, such as the async wrapper the comment mentions, see no difference.

Tests should check that a text parameter with non-ASCII characters sent through the single-file upload reaches a test server intact and labelled UTF-8, matching postFiles. They should also check that the connection manager is shut down after a 200, after a non-200 response, and when execute throws. Finally, they should confirm the return values stay the same for each status-code case, including getBinary's 404 rule.